In ClockActivity, the method that plays a recorded voice clip is named `playVideo`, even though its doc comment says it plays voice and it only handles audio. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

The click handler on `lineVoice` is throttled with `throttleFirst` to once every 3 seconds, and it calls `playVideo(playImg, tvTime, voicePath, voiceSecond)`. That method is documented as "播放语音" (play voice). It releases any current clip with `MediaManager.release()` and then plays `voicePath` through `MediaManager.play`. Nothing in it touches video, so the name is simply wrong. I'm renaming it to `playVoice` and updating the call site. Parameters, behaviour and the throttling stay as they are.

The method is public, so I still need to search the project for other callers before renaming. Any found would have to change too, and the compiler will flag any I miss. This fits with the other renames going in alongside it, such as `showPlaySuccess` to `showPaySuccess` and `ussrId` to `userId`. There is no behaviour change. A test only needs to confirm that tapping `lineVoice` still plays the clip.